The code that restarts a request queue's workers reads the queue's cache worker, network workers, cache, network and delivery through explicit casts everywhere. Nothing checks these casts when the code compiles, so a wrong type only shows up as a crash at runtime. The casts also clutter code that is already subtle about stopping and starting threads. The queue's parts should be usable directly, with their real types, so that mistakes are caught at compile time.

In MainActivity, after building a NetworkQueue from a DiskCache and the network, the restart code casts nearly every field it touches. It casts cacheWorker to CacheWorker, networkWorkers to NetworkWorker[], cache to DiskCache, delivery to ComponentHolder and network to CompositeHandler. It even repeats the array cast inside the loop condition and on each assignment. Those casts are only needed because the fields on the queue are probably declared with looser types than the objects they really hold. The logic itself is sound and should stay as it is. It quits any running cache worker first, stops each non-null network worker with the flag plus an interrupt, creates and starts a new CacheWorker, then fills every slot of the networkWorkers array with a new started NetworkWorker. The array's length still sets how many network workers there are.

The right fix is to give the queue's fields their concrete types, so this caller can drop every cast. Adding typed getters would leave the loose fields in place, and keeping casts would only move the runtime risk somewhere else. The NetworkQueue declarations and any other code that assigns to those fields still need a look, so that the tighter types compile everywhere. Behaviour should not change. A test should check that after a restart, every networkWorkers slot holds a new, started worker and the old workers have been told to stop.